Several store and search behaviours have no test behind them, and some are broken. In the search field, every key except Enter is swallowed, so typing and delete do nothing. A recycled result row stays registered under its old title as well as its new one. The download progress timer keeps running while the search screen is paused. The shared row map is not emptied when the screen closes. The store tests should pin down the fixed behaviour, and also check that the store's slide menu pushes the content aside by a margin and brings it back.

The store tests check only that the slide menu has an adapter and an "All Titles" entry. Nothing checks that opening the menu moves the content. The search helper `startSearch` builds the activity with `setup().get()`, so a test gets only the activity and cannot drive its lifecycle. Pause, resume and destroy can't be exercised, and those are exactly where the timer and map bugs live. In job 3 the `CustomAutoCompleteTextView` is looked up only near the end, for the clear-button check.

The search screen's key listener returns true for any key other than Enter. That marks the event as handled, so the view never inserts or deletes text. `SearchAdapter.mapBookViews` is static, and `getView` puts a recycled row under its new ID without removing its old entry, so two IDs can point at one `BookView`. The progress timer is per instance and stopped only from inside the adapter, so pausing the screen doesn't stop it. To test these I need the controller, not just the activity.

I change `startSearch` to return the `ActivityController`. Job 3 keeps the controller and calls `get()`; the other callers append `.get()`, so their behaviour stays the same. I move the lookup of the box to the top of job 3 and reuse it later. I could add a test-only getter on the adapter for the timer. But the timer is becoming a static field shared across adapters, and `ReflectionHelpers.getStaticField` reads it without widening the production API just for a test.

For the key fix, after the "yoga" results I put the cursor at the end with `setSelection(box.length())`, then dispatch a DEL key-down and expect "yog". Without the cursor at the end, the delete might not remove the last character. This must happen before the next search, which replaces the text anyway. For recycling, I build a row for position 0 and pass it back as `convertView` for position 1. I then assert that "1001" is no longer in the map. That only holds if the adapter drops the view from the map's values before putting it under the new ID.

For the timer, pausing then resuming should leave a non-null timer, because resume starts a new one. A second pause should null it. Then I resume again so the later "e" paging and history checks run on a live screen. For that to pass, the screen's pause must call the adapter's stop method, which now needs to be public. That wiring still needs a look on the activity side. At the end of job 3, after back, I run pause, stop and destroy and expect `mapBookViews` to be empty. So the screen must clear the map on destroy. Otherwise a stale map would also leak into later tests in the same process, since it is static.

For the slide menu, I find `store_slide_menu` and the layout params of `store_container` as `MarginLayoutParams`. I call `openSlideMenu`, idle the main looper for 500 ms, and expect a positive left margin. Then I call `closeSlideMenu(false)` and expect zero straight away, without idling. This relies on the menu holding the container's real layout params, which `setContainerLayout` needs to capture as `MarginLayoutParams`. If it kept a separate `FrameLayout.LayoutParams` object, the margin I read would never change.